The dialogs still extend the old BaseFragment2 from app.delivery.base and override its bindViews hook. Other dialogs are moving to the shared base class in app.base.ui. InputDialog needs the same move so every dialog builds on one common base and behaves the same way.

Today InputDialog extends BaseFragment2. It sets its layout through getLayoutId and does its view setup in bindViews. That setup fills et_input with initialText and wires up the cancel and confirm handlers that call onInputConfirmed. The sibling dialogs, such as ChargeTipsDialog, BindDialog and OrderActionDialog, are all switching to BindPresenter from app.base.ui, whose setup hook is initView. I will do the same here, so InputDialog stops depending on the delivery-specific base class.

The change is small. I swap the import and the superclass, and rename the bindViews override to initView. The body stays as it is, and so do getLayoutId and onInputConfirmed. I still need to check that BindPresenter calls initView after the view exists, because the body relies on requireView. I also need to check that it dismisses the same way. A test should open the dialog and check two things: et_input shows initialText, and confirming passes the edited text to onInputConfirmed.